ActionClickListener depends on helpers whose names say nothing: a `dialog` package for PromptDialog, a `tuple.Pair`, a `util.BundleUtils`, short methods like `f0()` for closing dialogs and sheets, and an unclear `androidx.activity.l_2.p(...)` call that runs the premium check. The listener should use the standard Kotlin, AndroidX and coroutines APIs instead. The behaviour must stay the same: dialogs and sheets close, the 4x zoom option opens the plan screen with source "select_enhance_quality" for non-premium users, and the `zoom_factor` analytics value is still the string "4". This makes the listener readable and keeps it consistent with the neighbouring click listeners.

Today ActionClickListener switches on `type`. Cases 1 and 2 close a PromptDialog or a MenuBottomSheet through `f0()`. Case 3, the 4x zoom option, calls `androidx.activity.l_2.p(null, new PremiumCheck(null), 1, null)` and casts the result to Boolean. If that is false, it builds an Intent for PremiumPlanActivity with source "select_enhance_quality" and passes it to `launcher.a(intent, null)` on a `c_2<Intent>` field. Otherwise it updates the binding and logs `zoom_factor` through `BundleUtils.bundleOf` over a `tuple.Pair` array. None of these names say what they do. That is the whole problem, and it makes the premium branch hard to reason about.

I want each call mapped to the public API it corresponds to. `f0()` on a dialog or sheet becomes `dismiss()`. The `c_2` launcher becomes `ActivityResultLauncher<Intent>`, and `a(intent, null)` becomes `launch(intent, null)`. The pair and bundle helpers become `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. The PromptDialog import moves to the `dk` package, where the class probably lives now. That still needs a check. For the premium check, the original call shape (a null context, the suspend block, and a defaults mask) matches `runBlocking` with its default context. So I call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new PremiumCheck(null))` directly. I keep it as a blocking call on the click thread, as it is now. Moving it into a lifecycle-scoped `launch` would change when the screen opens, and that is not what this task is about.

Calling `runBlocking` from Java exposes its checked `InterruptedException`, so the Java code has to handle it. I treat an interrupt as "not premium", which routes the user to the plan screen instead of silently applying 4x. I want that choice made on purpose rather than left to whatever the compiler forces.

The comments around the zoom branch must stay true. The value is still `String.valueOf(4)`, so it remains the string "4". The double-checked creation of `AnalyticsHolder.analytics` is untouched. Sibling listeners need the same treatment, and the ones I know of follow the same pattern. FeatureClickListener swaps `g0(false, false, false)` for `dismiss()` and uses `BundleKt.bundleOf` with `kotlin.Pair`. ViewClickListener3 and OnClickHandler move to `Function0.invoke()` and `BuildersKt.launch`. The `CLASS_INIT` constants referenced here still need a look to confirm they exist under these names on PromptDialog, MenuBottomSheet and EnhanceImageActivity.

A test should click the 4x option with the premium check returning false and assert two things: an Intent for PremiumPlanActivity is launched with extra "source" = "select_enhance_quality", and no analytics event is logged. With the check returning true, it should assert a bundle with `zoom_factor` = "4" as a string. For cases 1 and 2, it should assert the dialog and the sheet end up dismissed.